Removing a contact from the blacklist screen can drop the wrong row, or fail outright. This happens when the list has changed between the tap and the server's success reply, for example after two quick removals. The contact the user actually removed should be the one that disappears from the list.

Today BlackRemoveResultCallback stores only the index it was created with. In onSuccess it calls adapter.contacts.remove(position) and then notifyDataSetChanged. The callback runs asynchronously after the server answers. If another removal's callback has already shrunk contacts, that stored index now points at a different contact, or past the end. The wrong person vanishes from the UI, or an index-out-of-range exception is thrown. The index only describes the list at construction time, so the fix is to resolve it to the element right then.

In the constructor I'll read contacts.get(i2) into a new item field and remove by object in onSuccess. If i2 is out of bounds, item stays null. Removing null, or an element that is already gone, probably just returns false instead of throwing. The empty-list check feeding delObserver still runs afterwards. I keep position as is, since other code may read it. A test should fire two removals and complete them out of order, then confirm both intended contacts are gone and nothing else is.